The two alignment-finding helpers in QrDetector, findAlignmentAlongEdge and findAlignmentWeighted, are hard to read and review. Their local variables have opaque names (d1 to d4 in one, d1a, d1b, d2a, d2b in the other) that give no hint which value is a per-cell size and which is a full edge length. The two methods also use different names for the same quantities, which hides how closely they match. I want the locals, and the doc comment that refers to them, to say what they hold, with detection behaviour exactly as it is today.

Both helpers follow the same pattern. For the first candidate they divide the topLeft–topRight distance by a dimension to get one cell's size in pixels. They take the bottomLeft–bottomRight distance as an int edge length and step from bottomRight one cell further along that edge's direction. The second candidate does the same using topLeft–bottomLeft for the cell size and topRight–bottomRight for the edge. The only difference is that findAlignmentAlongEdge divides both cell sizes by a single dimension, while findAlignmentWeighted uses dimensionX and dimensionY. Today the reader has to work out that d1 and d3 (or d1a and d2a) are cell sizes and d2 and d4 (or d1b and d2b) are edge lengths. The doc comment even has to explain what d1 means.

The issue is naming, not logic. I'll call the values cellSize1, edge1, cellSize2 and edge2 in both methods. Using the same four names in both makes the parallel structure obvious, and a reader comparing them sees that only the divisor for the cell size changes. I'll keep the existing dx1, dy1, dx2 and dy2 names. They already match the per-axis direction idea, even though dx is the raw difference and dy is already normalised by the edge. That asymmetry is odd, but renaming it or changing the arithmetic is outside this task.

The code also invites pulling the shared body into one helper that takes two cell sizes, since findAlignmentAlongEdge is the weighted version with dimensionX equal to dimensionY. I'm not doing that now. A pure rename is easy to check line by line for behavioural equivalence, and merging the methods is a separate decision that should be reviewed on its own.

Every expression has to stay the same apart from the identifiers. That includes operand order: candidate2's y coordinate is written as cellSize times dy2, while candidate1's is dy1 times cellSize. Float multiplication of two operands gives the same result in either order, but leaving the order alone keeps the equivalence obvious. The int type of the edge lengths and the float casts on the cell sizes stay as they are, so the mixed float/int division rounds exactly as before. If an edge length is zero, the division still yields the same float result as now. I'm not changing how that case is handled here.

The doc comment on findAlignmentAlongEdge must be updated in the same edit, because it names d1. It should now refer to cellSize1, keeping its worked example of a 100 px edge over dimension 25 giving 4 px. The comment on findAlignmentWeighted only points back to the first method, so it needs no change. These names are locals, so nothing outside the two methods depends on them. It's still worth a quick search in case another comment elsewhere mentions the old names.

The existing detector tests should pass unchanged, since the computed points don't move. If there is no focused test on these helpers, it would be worth adding one. It would feed in four corner points forming a square with a 100 px top edge and dimension 25, and assert that the returned candidate sits 4 px beyond bottomRight along the expected edge. It would also cover the weighted variant with unequal dimensionX and dimensionY, and the case where only the second candidate is inside, which pins the fallback order.